The "last practice" shortcut stops working once the model classes are renamed to match the server's field names. The type-related field is now called userPaperType, and the session record no longer offers a generic getType(). The shortcut should still open the right screen for types "l", "k" and "b", passing the paper id under "idpaper".

LastProClickListener checks `lastSession.getType()` against "l", "k" and "b". Each match builds an Intent with a Bundle holding `getPaperId()` under "idpaper" and starts the matching activity; for "l" and "k" those are DoproZtlxEssayActivity and DoproZtkcEssayActivity. The model layer is being reworked so that field names follow the server's: the paper type becomes userPaperType. The history adapters already read `getUserPaperType()`, `getPaperName()` and `getUpdateTime()` from LishiItem, and the new AnswerRecord has only paperId and userPaperType. The listener's calls to `getType()` therefore no longer match the model and have to become `getUserPaperType()`.

I am only renaming the accessor, not reworking the branches. The three `if`s stay independent, the bundle key stays "idpaper", and the comment's rule that the type must not be null stays as it is. I still need to confirm what class `lastSession` is and that whatever fills it sets userPaperType. A test should check that a session of each type starts the matching activity with the right "idpaper".